The SDK's own feature toggles, such as the OAuth toggle, are never tied to the feature configuration the host app passes in at set-up. So they cannot reflect what the host configured. After initialization, those toggles should be read from the supplied feature configuration, and they should all be off when nothing enables them.

Today the init path in SelvaLix starts SelvaLixCore, sets up analytics, and builds an AsyncFeatureManager that applies config.getSettings().getFeatureConfig(). Nothing connects the profile-side FeatureFlags to that same configuration. So a check like FeatureFlags.Feature2.FEATURE_OAUTH_TOGGLE.isEnabled() has no source tied to the host's settings. I want FeatureFlags constructed from the same getFeatureConfig() right after the feature manager is applied. It should sit before the Application cast and LogManager setup, so the toggles are wired early in init.

Constructing it for its side effect looks odd. It probably registers itself or the config statically, and that still needs a look in FeatureFlags. The alternative of having each flag call into AsyncFeatureManager directly seems heavier. The test in AuthSdkTest should pin that, with the set-up used there, FEATURE_OAUTH_TOGGLE reports false after init.